In the accessibility bottom sheet test, the helper that closes the sheet stops waiting as soon as the fake server holds any settings for the book. That can happen before the final values arrive, so assertions may read stale data and fail intermittently. The wait should last until the book's pending change has actually gone out.

Right now closeAndGetWhatTheServerHolds dismisses the sheet, then loops up to tries times. Each pass sleeps 10 ms and idles the main looper. The loop ends early once server.getAccessibilities("token-reader") has an entry for sharingId. The catch is that the entry's presence says nothing about whether it is current. If an earlier sync, or a partial one, already wrote that key, the loop exits at once and the test compares against old settings.

A better signal is the client's own record of what is still unsent. AccessibilityManager.getInstance().getChangedBookAccessibilities() tracks pending book changes, so I can loop while it still contains sharingId. That mirrors the upload completing rather than just a key showing up. I still need to check that the manager probably removes the key only after the server confirms. The tries bound and the sleep-and-idle pattern stay as they are, and the doc comment needs rewording to say the helper waits until the settings are known to have reached the server.